The interceptor setup in BaseActivity's onResume is cluttered by a throwaway local that holds the empty interceptor set for when no chain is configured. Tidy it so the fallback is readable at a glance. The behaviour on every resume must stay exactly the same.

Right now onResume assigns InterceptorBuilder.NULL_INTERS to a local named interceptors. It then builds inters by passing either the configured chain from AppHolder.getCallbacks().getInterceptors() or that local. There is also a second, near-identical local called inters. The extra variable adds no meaning, and the two similar names invite confusion about which array actually goes into the Invocation.

I'll drop the local and reference InterceptorBuilder.NULL_INTERS directly in the ternary fallback. I'm not extracting the configured chain into its own variable. That would tidy the doubled getInterceptors() call, but it widens the change beyond removing the redundant name.

Behaviour stays the same. When interceptors are null, the empty set still goes to InterceptorBuilder.build with this.getClass(), and the Invocation is still created and invoked on every resume, as the existing comment says. A test only needs to confirm that invoke still runs on resume both with and without a configured chain.